Several shared static fields in the live-room temp repository have names that say nothing true about what they hold. The one called lastRequestUrl actually carries the class plan id sent to the server and to analytics. deviceId holds the video resolution, showHints holds the foreground flag, and the PCM length, PCM timestamp, heartbeat interval and network delay sit behind equally wrong names. Readers of the reporting and networking code are misled into believing the wrong data is being sent. The fields should be named for their contents, and the values that get reported must not change.

Right now the live event reporting reads TempRepository under names that hide what each field holds. The clazz_plan_id key is filled from lastRequestUrl. The "WIDTHxHEIGHT" string built from VIDEO_WIDTH and VIDEO_HEIGHT is stored in deviceId and reported as video_ratio. live_heart_interval comes from lastSyncTime and net_delay from elapsedTime. The k5 num value is currentIndex, which the PCM callback sets to pcmData.length. The k6 timespan is measured from lastUpdateTime, which is the time of the last PCM callback, and it falls back to 0 when that time is not positive. Elsewhere the foreground error logic keeps its flag in showHints. The logic is fine. The names are the whole problem: anyone reading the reporting code would think a URL or a device id is being sent.

I am going with a plain rename: clazzPlanId, videoRatio, heartbeatInterval, netDelay, pcmDataLength, pcmDataTime and isForeground. The other option is to add correctly named fields and keep the old ones as aliases or document them. That would leave two names for one piece of state and invite the two to drift apart, so a rename applied to every reader and writer is cleaner. clazzPlanLoaded already says what it means, so it stays.

Because these are static fields used across the module, every user has to move at once. That includes CoreViewManager, CoreStatistics, CommonRepository's network calls and the read-aloud view, plus whatever writes the heartbeat and delay values, which still needs a look. I also need to check that nothing reads these fields by name through reflection or serialization. A test should show that the reported payloads are unchanged. video_ratio should still be WIDTHxHEIGHT, k5 should equal the last PCM buffer length, k6 should be 0 when no PCM has arrived, and clazz_plan_id should match the id passed to enterRoom.